The test helper that reads a whole InputStream in MainActivityTest uses a hand-written buffer-and-copy loop, which is more code than needed. Other tests already read streams with the standard library. I want this helper to do the same, so it is short, consistent and easier to trust.

Today readAll wraps the stream in try-with-resources, copies it into a ByteArrayOutputStream in 8192-byte chunks, and stops when read returns something that is not greater than zero. That condition treats a read of zero the same as end of stream. A blocking read with a non-empty buffer should not normally return zero, but it is an odd exit rule to leave in a helper. InputStream.readAllBytes already handles all of this, and UrduVoiceTest calls it on an asset stream, so the project's test runtime supports it. I will keep the try-with-resources so the stream is still closed, and make the body a single call to readAllBytes. That also lets me drop the ByteArrayOutputStream import.

While in UrduVoiceTest, I will fix a misleading comment. It says the vocabulary is pretty-printed, but the code only adds leading spaces so that the two-byte "س" spans bytes 4095–4096. Nothing else should change. The existing tests that use readAll should pass as before, since they only depend on getting back the full byte content.